The audio player screen misbehaves in several ways. If a tone cannot be played, the play button stays in its "playing" state, the progress bar keeps going, and nothing tells the user. Tapping play on a file that is still loading makes the bar and clock jump to full length and stop updating. Setting a tone for a contact can pick the wrong media entry when another file's path contains this one. The stored file size is wrong. A failure to open the contact chooser is silent. Playback, tone selection and errors should all behave correctly and visibly.

The error listener on the VideoView in Player returns true, which stops VideoView from showing its own dialog and from calling onCompletion. Because onCompletion is where the controls normally go back to idle, nothing resets them after an error. The progressUpdater stays posted on the handler, playButton keeps its pause look, and the playing flag stays true. I will do that reset inside onError itself. I will remove the updater callbacks, set the play_button drawable, clear playing, and show a short "Could Not Play Ringtone" toast. I will still return true, because the built-in error dialog is not wanted.

The progress updater has a branch for active playback and a fallback branch for when playback has stopped, which pins the bar and clock at full length. Right after play is tapped, the file may still be preparing. The view is not playing yet, so the updater falls into the fallback, shows full length and stops polling. The playing flag already tells these two states apart. I will add a branch in between: if the user pressed play but playback has not started, post the updater again after the same 500 ms. An error while preparing is covered, because onError now clears playing and removes the callbacks, so this extra branch cannot loop forever.

In the URI lookup, the query probably matches rows whose data column contains the path. The loop then sets ringtoneUri on every row. With the _id DESC ordering, the last row wins, which is the lowest _id, and that may be a different file whose path only contains ours. I do not want to trust the ordering, and changing the query to an exact match is a bigger edit. So I will keep the loop and assign only when cursor.getString(0), the data column, equals path. If no row matches exactly, ringtoneUri keeps its earlier value, null on first entry. The insert path then runs, which is the behaviour the existing comment already describes.

Both ContentValues builders put path.length() into _size, which is the length of the path string, not of the file. I will use new File(path).length() and wrap it as a Long, since file sizes are long. If the file is missing this gives 0, which is still better than a string length. I need to make sure java.io.File is imported in this file. The catch block around starting the contact picker only logs today. If insert returned null, toString throws and the user sees nothing, so I will add a toast with the same text as the log line.

Player2 has the same logic and gets matching fixes: the same preparing branch, the exact path check in findAudioUri, the file-size change, the chooser toast, and the onError reset. Its javadoc for findAudioUri should now say "the row whose DATA is path". SetRingActivity is changing as well, and will probably run the same MediaStore insert after a download, so a wrong size or URI would show up there too. I only need the Toast import added here.

Tests, using Robolectric with ShadowMediaPlayer and ShadowToast, should check several things. After an error is injected, the play button shows the play drawable, the updater is no longer scheduled, and the latest toast reads "Could Not Play Ringtone". While the player is preparing after play is tapped, the updater reposts and does not pin the bar at full length. When the media store has a row whose path only contains ours with a lower _id, the chosen URI is the exact match, or null if there is none. The inserted _size equals the real file length. A failing chooser launch shows its toast.